The "my sell posts" page ignores the tab its route asks for. A route such as JalvaRix?tabPage=2 should open the sold tab, where the buyer is evaluated. Today the page always starts on whatever tab the view model already holds. Links that point at a particular tab, such as going straight to sold posts, should land on that tab.

Right now the composable collects viewModel.jalvaRixState into state, starting from a default JalvaRixState until uiState emits. It then works out the selected index by searching getTabList() for the tab whose statusId matches the current product type, or -1 if none matches. The initialTab value the route supplies never changes the view model's product type, so the page opens wherever the view model happens to be. The fix is a launched effect keyed on initialTab that sends JalvaRixEvent.ProductTypeEvent with the tab at that index. The view model stays the single source of truth, and the existing statusId search then picks the new selection up with no changes. The seek-management page needs the same treatment through onTabChange, and I'll mirror it there.

Keying the effect on initialTab means it fires once per route value rather than on every recomposition, so a user who later switches tabs isn't forced back. There are edge cases. The state read inside the effect may still be the default JalvaRixState if uiState hasn't emitted, and get(initialTab) throws if the tab list is empty or has no more entries than the index. I need to check what the default tab list holds before relying on this. A test should open the route with tabPage=2 and assert that the sold tab is the selected one.